StopAuctionExecutor still talks to GraphQL through an opaque client type with cryptic calls, and it imports Delays from an unclear package. Every other bid executor is moving to the standard Apollo client and the shared timing utilities. This one needs to be brought in line so the stop-auction flow compiles and behaves the same way as before.

Right now stopAuction takes a client typed k8.b_2 and calls c(...) with a StopAuctionMutation, then b() on the result. It checks a() to decide failure and returns Unavailable in that case. Otherwise it reads the payload through c, saves the inspection details if the chain down to inspectionDetailsFragment is non-null, and waits via Delays.delay(2000L). These names mean nothing to a reader. The sibling executors, such as AcceptBidExecutor and the auction handlers, are switching to com.apollographql.apollo3.ApolloClient with mutation(...).execute(), hasErrors() and data, and to timing.Delays. I'll make the same switch here rather than wrap the old type, so all executors share one client.

The save call on InspectionSaver now names its argument inspection and no longer inspectionDetails, going by the other executors, so I update the named argument too. The behaviour must not change. Errors still return Unavailable without saving. A null anywhere in the data chain still skips the save, but the 2000 ms delay still runs. Tests should pin down both the error path and the "no details, still Available" path, and check that save receives the inspectionId and userId from the params. The DI bindings that supply the ApolloClient probably need a look as well.